Server group and protocol flag values are hard-coded as bare strings in several places: "1" and "2" for standard and double VPN groups, and "0" for no UDP or SSL support. They should be defined once on the VPN model so checks stay consistent and readable.

In VPNLocationsActivity, the double and standard emptiness checks compare vpn.getGroup() against the bare strings "2" and "1". DoubleVpnTabFragment repeats the "2" check, and the Repository filters and hasUdp/hasSsl treat "0" as meaning no support. These magic values are scattered, so a typo or a change in the server format could quietly break one spot. I'll put named constants on Vpn, two for the groups and one each for the "no UDP" and "no SSL" value, and use them in all of these call sites. The constants should hold the same strings so behaviour doesn't change.

I'm keeping the existing order, vpn.getGroup().equals(constant), instead of turning it around. That way the comment saying getGroup() must be non-null stays true, and the null checks on udp and ssl stay as they are. A test should confirm that group "1" and "2" lists are still detected, and that "0" or null flags still count as unsupported.